FirdariaUtils and JunoUtils are moving from property-style access to explicit accessor calls for the saved profile. That profile covers gender, birthday, the lunar and unknown-hour flags, location, coordinate and history. The Firdaria and Juno main screens still use the old property syntax, so they will stop compiling. Both screens should read the saved profile through getGender(), getBirthday(), isLunar(), isUnknownHour(), getLocation(), getCoordinate() and getHistory(). The restore behaviour must stay exactly as it is.

The Firdaria main activity restores the saved profile inside one try block. It selects tvMale or tvFemale from the gender and parses the birthday string with simpleDateFormat. It copies the lunar and unknown-hour flags, fills tvRegion from the location and splits the coordinate on a comma. It only accepts the coordinate when there are exactly two parts. Later it assigns list from the history. All of these reads use FirdariaUtils properties. The utilities now expose the same values through accessor functions, so each read site has to become a call. The Kotlin flag properties isLunar and isUnknownHour already have getters named isLunar() and isUnknownHour(), so those two become calls with the same names.

I am keeping this a mechanical change at the call sites. Moving the parsing into the utilities would be a different kind of change. Firdaria already copies the birthday into the local birthdayStr before the null check, so it reads it once. JunoMainActivity calls getBirthday() twice, once for the null check and once for the parse, and it needs the same conversion. If the accessor reads from storage, that is two reads of the same key, which is harmless. I leave the control flow alone: one exception still ends the restore, the null checks stay, and the two-part coordinate rule stays. Other callers of these utilities probably need the same update and still need a look.

A test should restore a saved male profile with a valid birthday and a valid coordinate and check the selection, the birthday text and the region text. It should check that a null birthday leaves birthday unset, and that a coordinate with the wrong number of parts leaves longitude and latitude null.